The equals methods of AddResourceStatus and many other value classes compare fields through `cg.i_2.a`, a helper whose name says nothing about its purpose. I want every equality check in the codebase to go through the standard Kotlin null-safe equality helper instead. That makes the comparisons readable and consistent everywhere.

In AddResourceStatus.equals, the `resource` and `bookOperation` fields are compared with `cg.i_2.a`, and `enabled` and `booked` are compared with `!=`. The name `cg.i_2.a` is unclear, and many other equals methods across the project call it the same way. I read it as a two-argument null-tolerant equality check, so I'll switch to Kotlin's `Intrinsics.areEqual`, which is already on the classpath and states that meaning directly. I'd rather do this than keep a local wrapper or write `Objects.equals`, because other files in this sweep use `Intrinsics` too. The order of the field checks and the early returns stay as they are.

The only edit in this file is the new import of `kotlin.jvm.internal.Intrinsics` plus the two calls. Before the sweep is done, I still need to confirm that `cg.i_2.a` really is plain null-safe equality with no extra behaviour. I also need to check whether the `cg.i_2` class can go once nothing calls it. A test should show that two AddResourceStatus instances are equal when all fields match, including null `resource` or `bookOperation`, and unequal when just one of those fields is null.